Several local variable names are misspelled or unclear, such as `beconKey` in RangeBackgroundNotifier and `beaerConfig` in the analytics code. They make the beacon-matching and request-building code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In RangeBackgroundNotifier, the matching loop takes the parsed UUID of the detected device from `Utils.parseUUID(device.getId())` and stores it in a local named `beconKey`. It then compares that value against each configured device's `getBTKey()` until a match sets `found`. The logic is fine. The name is a typo that reads as noise and trips up anyone grepping for "beacon". Similar typos show up elsewhere: `beaerConfig`, `beacnFound`, a `userRegsiterData` parameter, and the vague `jsonBodyKHM` and `card_meta_data`. I'm fixing them together so the codebase stays consistent.

I'm renaming only locals and parameters. Types like `UserRegsiterData` are referenced elsewhere and would widen the change, so I leave them alone. Renaming `beconKey` to `beaconKey` has to touch both the declaration and the `equals` comparison. Nothing is visible outside the method, so existing tests should pass unchanged. There's no new behavior that needs pinning down.